The league data models name their id parameters inconsistently. Integral, team, player and schedule requests call them seasonId/groupId, while the contracts use other names and orders. A caller can pass the ids in the wrong order without noticing. Make every league request use the same names and order: gameGid, then leagueId, then seasonId.

In this model, requestIntegral takes gameGid, seasonId and groupId. It checks GameKeys.isFootballType(gameGid) to choose between LeagueDataService.getIntegralData and getBasketballRank, and forwards the other two ids in that order. The contract's Model interface, however, declares requestIntegral(leagueId, leagueType, seasonId), and the presenter calls it with a groupName. The names disagree from one layer to the next. Every id is a String, so a swap still compiles. The call probably works only because the position carries through; what the second value actually means is unclear.

I will rename the parameters in place to leagueId and seasonId. I will not reorder them or add a typed wrapper, because the service call still receives the values in the same positions. This keeps the behaviour the same while making the meaning readable. The contract and presenter need the same naming, and so do the sibling team, player and schedule models, or the confusion simply moves elsewhere. I still need to check callers of loadIntegral to confirm they already pass gameGid, leagueId and seasonId in that order. A test should confirm that football and basketball gameGids each call their endpoint with leagueId first and seasonId second.